GameActivity2 exposes a method named getRenderStyle() that only forwards to getGameContext() and returns a GameContext. Nothing about it relates to a render style, but the activity itself, RenderContext and GameRenderer all call it. Readers keep assuming there is a separate style object with its own settings, when it is the same game context. I want this misleading alias gone, and every caller reaching the game context under its real name. The behaviour must not change: the draw API choice, fixed surface size, zoom type, timers, accelerometer, bitmaps and sound should all keep working exactly as they do now.

Today GameActivity2.getRenderStyle() has a one-line body that returns getGameContext(). Inside the activity it is used many times. onCreate reads the draw API, the fixed-surface flag and the contents scale through it. The custom surface view's onMeasure uses it for the zoom type. It also feeds onResume (the Accelerometer), startTimer (the timer API), getRenderContext (getLevelSource), bitmap loading (getStageValue) and getSound (the SoundPlayer). Outside the class, RenderContext's constructor and GameRenderer, both in its constructor and in its texture lookup, call scene.getRenderStyle().

The trouble is naming, not logic. The alias suggests a distinct "render style" concept. The local variable in RenderContext, called style, makes that worse. In reality every caller gets the same GameContext object that getGameContext() already returns.

I could rename getRenderStyle to something clearer. I could also keep it and mark it deprecated. Both would leave two names for one thing. Deleting the wrapper and calling getGameContext() directly is simpler. That method already exists on the scene and is what the wrapper returns, so no new API is needed. Since the wrapper is a pure pass-through, each call site gets the identical object and behaviour stays the same. This includes the onMeasure override inside the anonymous surface view, which resolves getGameContext() on the enclosing activity just as it did getRenderStyle().

Because the method is public, removing it breaks any caller I miss. I'll update RenderContext, renaming its local from style to gameContext, and both spots in GameRenderer. After that, the rest of the project still needs a search for getRenderStyle, and a build will catch anything left over. I should also check that getGameContext() is reachable from RenderContext and GameRenderer, since they now call it on the scene directly. They previously went through the public wrapper, so that access is probably fine, but it needs confirming.

There is no new behaviour to test. Existing coverage should keep showing that the draw API switch still picks the GL or canvas path, and that fixed sizing and zoom still apply. A useful check is that the accelerometer, timer, renderer and sound player all receive the same GameContext instance the scene reports. Compiling without getRenderStyle is itself the main guard against stale callers.